On Android 6 (API 23) and later, the "print" menu item on the search results screen of the annual coefficients feature is unreliable. When the storage permission has not been granted yet, the app asks for it and prints once the user accepts. When the permission is already held, nothing is printed. The only trace is a debug line that wrongly says the permission was refused. Users who granted access earlier can therefore never export again. Choosing print should produce the PDF and its confirmation message whether the permission was just granted or was granted before.

In AffichCoeffannee, on API 23 and later, the print path calls ActivityCompat.checkSelfPermission with "android.permission-group.STORAGE". That is a permission group name, not a permission. It probably never reports as granted. When the check does report granted, the else branch only writes "Permission refusée" through Routines.debug and never calls editionprint. So the print actually runs only from onRequestPermissionsResult after a fresh grant. The fix has two parts. The check should use the same permission the request asks for, "android.permission.WRITE_EXTERNAL_STORAGE". The already-granted branch should call editionprint, just as the pre-23 branch does. I prefer this to always calling requestPermissions. Re-prompting a user who already granted access is pointless, and the result callback path still needs to be there for the first grant.

For the test I want both paths covered in one Robolectric test in CoeffanneeTest, using the existing resultats helper to reach the results screen. First I click R.id.menuedition with no permission held. The test should check that the last permission request was exactly WRITE_EXTERNAL_STORAGE. It then feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult and checks that the latest toast is R.string.editionfaite followed by Print.file.

Next I grant the permission on the application and print again through MoisTest.imprime. That covers the branch that used to do nothing. PDF generation needs real rendering, so the test runs with GraphicsMode NATIVE and uses the OmbrePdf shadow for the print step. For the assertions I need to import assertArrayEquals, Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and ShadowToast. The pre-23 branch keeps calling editionprint as before.